The view-binding classes do the same job through three different helpers: the short, unclear `v.c_2` and `v.b_2`, a `viewbinding.ViewFinder` and a `viewutil.ViewFinder`. Opening `DiscountFragment_ViewBinding` tells a reader nothing about what `c_2.a` and `c_2.b` do. All binding classes should use the single standard ButterKnife helper, with readable method names, so the binding code is consistent and easy to follow.

Today `DiscountFragment_ViewBinding` binds three fields: `smartRefreshLayout`, `discountRecycler` and `tvEmptyTip`. Each one goes through `c_2.b(source, id, description)` and the result is passed to `c_2.a(view, id, description, Class)`. The argument shapes show what these do. `b` looks up a required view by id with a description for error messages, and `a` casts that view to the field's class. ButterKnife's `butterknife.internal.Utils` has exactly these two operations as `findRequiredView` and `castView`, with the same argument order, so I can swap them in call by call. The ids, description strings and target classes all stay the same. Matching the real names avoids adding yet another wrapper, and it fits the neighbouring binding classes, which move to the same `Utils` in this pass.

In this file the only edits are the import and the three statements in the constructor. It has no click listeners, so `b_2` is not used here. In the activity bindings, `b_2` becomes `DebouncingOnClickListener` and keeps its `doClick` override. I still need to check that the project depends on the ButterKnife runtime that provides `butterknife.internal.Utils`. Once no class uses the `v` helpers, they can probably be deleted. A test should inflate the fragment's layout and check that each field gets a view of the right type. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the error.